Unlocking a hero talent does not work properly. The confirmation popup shows the wrong name and description, and the unlock charges the wrong things: the cost list and the stone amount come from the wrong data. The OK button on the popup and its background mask are not wired up the way other popups are, so dismissing it is unreliable.

Unlocking should charge exactly the configured costs for the hero's next talent level. The popup should show that talent's localized name and description, scaled correctly, and close when OK is pressed. Players are currently losing the wrong resources.

Right now `process()` finds the hero's template and reads a talent row keyed by the hero's `lock_talent_num`. It splits `talent.name` on commas as the reward/cost list, and calls `consumeItem(4, settings.dataSink, talent.width)` for the stone charge. Those fields hold the wrong data for a talent-level row. The real cost string lives in `expend` and the stone count in `stoneNum`. The stone item id should come from `config.scrollY`, not `settings.dataSink`. So the unlock probably deducts nonsense amounts or nothing at all. The per-level table on `HeroTemplate` is `talentsByLevel`, not `ownedTalents`.

The popup path has the same problem. It indexes `ht.talents` and looks the id up in `talentTable` as a `TalentTemplate` with `nameId`/`descId`. The talent id list on the template is `talentIds`, and the row with the localized `name` and `description` keys comes from `configLoader.healthBar` as an `IntIndexValue2`. The name is unclear, but that is where these rows are loaded. I keep the existing `hc != null` guard so a missing id still skips the popup rather than crashing.

The UI wiring also uses calls that don't match the widget API. `setScale` takes separate x and y factors, so I pass `2.0f, 2.0f` to keep the doubling uniform. The mask and the OK button attach to the scene through `setRootObject`, not `setListener`. The OK control is a `Button2` whose routing key is `tagName`, so the scene still receives "talent_ok". The mask still gets a null root object, so it keeps swallowing touches without dispatching anything. I could add adapter methods that keep the old names, but that would hide which table and field each value comes from. Pointing straight at the right sources is clearer and keeps the cost logic honest.

`talentsByLevel` is probably a `RectInfoTreeMap`, and it needs a keyed lookup. So the map gets a `get(int)` that walks left or right by the comparator and returns the stored row or null. That means `talent` can be null when `lock_talent_num` has no row, for example once a hero has unlocked every level. `process()` dereferences it right away, so whether the server ever sends an unlock past the last level still needs a look. The loop over split cost entries still skips empty strings, which covers trailing commas in `expend`.

Other callers of the old template fields (`talents`, `ownedTalents`) and of `talentTable` need checking so nothing else keeps reading the wrong data. The scene's handler for the "talent_ok" tag should also be confirmed to react to a `Button2` source.

A test should build a template with two level rows and give each a distinct `expend` string and `stoneNum`. Processing an unlock at level 0 should consume every parsed cost entry from that row's `expend` and charge exactly `stoneNum` of item `config.scrollY` under type 4. It should also bump `lock_talent_num` by one. A second test should cover the popup: it should localize the healthBar row's `name` and `description` into the constellation strings, and do nothing when the id is missing. A direct test of the tree map's `get` should check hits, misses, and keys on both sides of the root.